TariffPriceView reads its custom XML attributes through a StyleableAttributes holder in the app.di package, not through the resource class generated for the views. Attribute lookup for this widget should depend only on the project's generated R resources, so the view keeps its styleable next to its layout and needs no separate holder.

Today the TariffPriceView constructor calls obtainStyledAttributes with StyleableAttributes.TariffPriceView. It reads index 0 as the price hint and recycles the TypedArray before inflating R.layout.view_tariff_price. The layout already comes from R, so the styleable array is the only thing that goes through the holder class in app.di. That ties a widget to a dependency-injection package for what is plain resource data. Pointing the call at R.styleable.TariffPriceView removes the import and the coupling. I keep the 0, 0 defaults and the read-at-index-0-then-recycle order exactly as they are.

The risk is index order. Index 0 must still be the hint attribute in the generated styleable. So I need to check that the declare-styleable for TariffPriceView in the resources lists that attribute first, probably alone. I also need to check whether anything else still uses StyleableAttributes. If nothing does, it can go. A simple inflation test should pin down that a hint set in XML still reaches the view.